A second permission request through the same PermissionManagerImpl never really waits for the user's answer. Every collection emits the first result the instance ever got, so later requests report stale grants or denials. Each new request should return its own fresh result.

Right now PermissionManagerImpl holds one CompletableDeferred<PermissionsResult> in a val. It completes once, and its own doc comment says every later result is ignored and every collection emits the first result. The request flow is cold and awaits this deferred, so once any request completes it, every later collection gets that old value right away. That holds even if the user is asked again or the permission state has changed. The fix is to make resultDeferred a var and install a new CompletableDeferred at the start of each flow collection, before the already-granted check runs. Resetting it on delivery instead would race with the await. Tying it to collection fits the cold-flow design. I also rewrite the doc comment so it describes one deferred per collection.

Two edge cases still need a look. If two collections overlap, the second replaces the first one's deferred, and the first may then hang. Validation failures still leave the current deferred incomplete, as the existing comment says. A test should collect the flow twice with different results and check that each collection emits its own result.